The board screen's content composables are hard to read and maintain. Local variables, casts and imports use short type names whose meaning is unclear, such as i1.d_2, g1.v_2, o2.r_2, jb.Unit and wb.Function3. Nobody can tell what a lambda receiver or modifier actually is without tracing it elsewhere. I want these declarations to use the real Kotlin and Compose types: Modifier, the lazy item, column and row scopes, FontWeight, kotlin.Unit and the kotlin.jvm function interfaces. Behaviour must not change. This matters because every future change to these screens currently starts with guesswork.

Right now ScreenContent implements a three-argument function interface imported as wb.Function3. Its invoke switches on this.kind and, in each case, casts the first argument to a receiver scope typed with an unclear name: i1.d_2 for the "$this$item" cases, g1.v_2 for "$this$CardBox", and g1.w0_2 for "$this$BackBar" and "$this$TextButton". Modifiers are held as o2.r_2. The apply and set-node helpers read from m3.i_2 are typed m3.a0_2 and m3.h_2, and the empty-slot marker c2.l_2.a is typed c2.e1_2. The return value is jb.Unit.INSTANCE. The logic is fine. The problem is that none of these names say what the values are.

The fix is to name things by their real types. Modifiers become androidx.compose.ui.Modifier. The item scopes become LazyItemScope. The g1.v_2 receivers become ColumnScope and the g1.w0_2 receivers become RowScope. composeApplier becomes a Function0 and nodeSetter a Function2. The composer-empty marker becomes a plain Object, since it is only compared by identity. Unit and the FunctionN interfaces switch to kotlin.Unit and kotlin.jvm.functions. I am deliberately not renaming the other opaque references, such as c2.s_2, o2.o_2 and the g1/c2/m3 helper calls. Widening scope to those at the same time would make the change much harder to review. Retyping declarations is a contained step that leaves every call and argument exactly as it is.

The scope mapping needs care. Variables called boxScope become ColumnScope, and variables called columnScope become RowScope. That looks backwards, but it follows what the objects are: the CardBox receiver is a column and the BackBar/TextButton receiver is a row. I am keeping the variable names and the "$this$CardBox" and "$this$BackBar" messages passed to checkNotNullParameter so nothing observable shifts. Because these are casts, a wrong mapping would not fail at compile time. It would throw ClassCastException when the lambda runs. So each mapping has to match what the calling composable actually passes.

Imports need attention too. BackgroundKt, PaddingKt and SizeKt move to modifier and layout packages, and that probably has to match where the project keeps those helpers. The FontWeight local is declared as the Compose font type but is still assigned from FontWeight.P, and the b4.FontWeight import stays. That pairing still needs a look to confirm the types agree, and the same goes for FontWeight.Q passed directly in case 6. Intrinsics stays on xb.Intrinsics.

The same retyping has to happen across the sibling content classes so they agree with each other. TripScreenContent and NotificationSettingsContent hold MutableState instead of c2.j1_2 and move to kotlin.Unit and kotlin.jvm.functions. BoardSectionContent's receivers, modifiers and helper locals get the same treatment. Any caller that builds these objects as Function3 lambdas must now see the kotlin.jvm.functions interface, so constructor sites and the composables that invoke them probably need checking as well.

Testing should pin down that behaviour is unchanged. Invoking each kind, 0 through 7 plus an out-of-range kind that falls to default, with the real scope objects should complete without a cast failure and return kotlin.Unit.INSTANCE. The uppercase label in case 0 should still use the given locale. The watch-mode button in case 6 should still appear only when the watch list is non-empty and single-watch mode is on. Remembered values such as CodeAction and BoardActionHandler should still be reused or rebuilt under the same conditions as before.